In the product collection grid, when I start loading one category tab and switch to another tab before the response comes back, the products land in whatever tab is open at that moment. The new tab shows items from the wrong category, and the original tab never gets them. Results should always be stored with the category that asked for them. The visible grid and the failure or empty states should only change when that category is still the one on screen.

Right now `onTextBookListFinish` looks up `productsByCategory.get(currentCategory)` and handles every status code against that list. `currentCategory` is read when the response arrives, not when `getMyProductResourceList` was called, so a tab switch in between sends the data into the wrong list. It also shows fail or empty views for a tab that never made the request. The fix is to note the category at the point where the request goes out, next to the `getMyProductResourceList` call, and read it back in the callback. Then I clear it so a stale value can't leak into a later response. If it is null, I fall back to `currentCategory` so the old behaviour still holds.

If the originating category is no longer current, I only append the products on a "0" status with a non-null list, and then return. There's no point showing toasts or full-view fail/empty states for a tab the user has left. Refresh-complete and hiding the loading view still run first in every case, so the spinner never sticks. Further down in the same callback, the filtering block uses a name `category`, which probably clashes with the new local. I'll switch it to `currentCategory`, which is the same value there because off-tab responses have already returned.

A test should switch tabs while a request is pending. It should check that the results are appended to the originating category's list, that the current tab's adapter data and views are unchanged, and that same-tab responses behave as before for "-1", "-2" and "0".